In the seat-map view for the last cabin of the A320, the per-passenger loop in the drawing code and the bitmap lookup helper use meaningless names. There is a boolean `z` and parameters `str` and `str2`. Comments have to explain what each one holds. This makes the seat-icon selection logic hard to read and easy to break when someone next touches it. I want these names to say what they mean: baby flag, tier code, gender code. The comments should then only explain behaviour the names cannot carry. Drawing behaviour and chosen bitmaps must stay exactly the same.

Right now the drawing loop over `secuUsersInfo.getPerson()` declares `boolean z = false`. It sets `z` to true only when `getSsrsubcategory()` equals "1111010128". It then passes `z` as the last argument to `setSeat` in both the left-side and right-side branches. A comment exists partly to say that `z` is really `isBaby`. In the same way, `getSeat(String str, String str2)` carries a header comment explaining that `str` is the tier code and `str2` the gender code. The body then tests `TextUtils.isEmpty(str2)`, switches on `str2` for the gender codes "1001000001" and "1001000002", and inside each one checks `TextUtils.isEmpty(str)` and switches on `str` for tier codes such as "1070000001".

The problem is purely readability. Because the names carry no meaning, the comments have to do that work. A reader has to keep a mental mapping while following nested switches. The fix is to rename the variables so they match what the comments already claim. Then I can trim the comments down to what remains useful.

I'll rename `z` to `isBaby`. The local already matches `setSeat`'s parameter meaning. The loop already has `tier` and `gender` locals passed in the same call, so the new name sits naturally beside them. For `getSeat`, I'll rename the parameters to `tier` and `gender` to match the caller's locals and the comment's description. Extracting constants for the magic codes, or restructuring the nested switches, would also help. But that widens the change and risks changing which bitmap is chosen, and I want a strictly behaviour-preserving step.

Every use has to be updated consistently. That means both `setSeat` calls in the loop, the `isEmpty` check and the outer switch on gender, and the `isEmpty` checks and inner switches on tier in both gender branches. The tier switches continue past the part I've read through, so I need to scan the rest of `getSeat` for any remaining `str` or `str2` references. A stray one would simply fail to compile, which is a helpful guard. I should also check that no field or other local named `tier`, `gender` or `isBaby` becomes shadowed in a way that changes meaning. Inside `getSeat` the cached bitmaps are accessed through `this.`, and the local `mBitmapMan` already shadows the field deliberately, so that pattern stays as it is. The `char c = 65535` sentinel and its comment stay untouched.

For the comments, the one above the baby check can shrink to saying that the flag is set only on the exact subcategory match. The `getSeat` header can drop its parameter-mapping sentence. It should keep the fallback behaviour: an empty or unknown gender yields the plain man bitmap, the second gender code selects the women set, and an empty or unmatched tier yields that gender's plain bitmap.

Since behaviour must not change, a test should pin down the mapping. It should cover `getSeat` with an empty gender, each gender code with an empty tier, a known tier, and an unknown tier, checking which cached bitmap comes back. It should also cover a passenger with subcategory "1111010128" against any other value, checking that the baby flag reaching `setSeat` differs accordingly.